The dialog helpers (showMessageDialog, showErrorWithRefreshButtons) and getCoolContext do not compile. Their check for a Moxy view state names the generic view state type without type arguments, which Kotlin rejects. I need them to build again and keep their current behaviour: a view state borrows the context of its first attached Context or Fragment view, and shows nothing when none is attached.

Each of the three helpers picks a target first. If the receiver is a view state, the target is the first of its views that is a Context or a Fragment. Otherwise the target is the receiver itself. The helper then calls getContext() on that target. The trouble is the bare `this is MvpViewState` check. MvpViewState takes a type parameter, and Kotlin requires type arguments in an `is` check on a generic class, so the file fails to build. Since the argument cannot be checked at runtime, the right form is the star projection, MvpViewState<*>. The smart cast still exposes `views`, and its elements are probably typed as some MvpView subtype, so the Context/Fragment filter and the later getContext() call keep working.

I could instead cast to MvpViewState<MvpView>, but that is an unchecked cast and gains nothing, because the helpers only read `views`. I also considered just calling the getContext() extension, which handles view states itself. However, it takes the first view that has a non-null context, while these helpers take the first Context or Fragment even if that fragment is detached. That is a behaviour change, so I am leaving it alone. A test should check that a view state with an attached activity yields that activity's context, and that a view state with no suitable view gets null and no dialog.